Some tests in the part information job suite reach screens in ways a real user never could. The comments and attachments tests jump straight to a section by asking the action handler to move to it, even though those sections only appear in a part's list when the tenant has the related-items feature turned on. The component screen test hands a lookup result directly to a fragment under a hard-coded request code instead of going through the lookup. These tests should drive the app the way a user does, so that they catch breakage in the real navigation path.

Today the comments test and the attachments test open part P-36501 and then call PartActionHandler.getInstance().moveToFragment with "PRTCMTS" or "PRTATMTS" on the activity. That skips the section list completely. The first test in the class shows the default list has only five keys: PRTKEY, PRTAVLBLE, PRTPRICE, PRTATTR and PRTSUBST. The comments and attachments sections come in only when the tenant's FEATURE_SHOW_RELATED_PARTINFO_ITEMS is on. So these tests check a fragment that a user with the feature off could never reach. They would also keep passing if the feature gating or the list-to-fragment wiring broke.

I want a helper that opens the part with that feature enabled and then taps the row for the section I'm after. StandIn.withFeature already wraps a block in a feature setting, and openPart(partCode) already exists, so the helper just combines the two and calls tapRow on list_partinfo. To find the row index I need the keys in display order. The first test already builds that list inline from getPartInfoList(), so I'll pull that loop out into a small sectionKeys() method and have both places use it. One thing to watch: sectionKeys reads the handler's list after the part has opened. That should be fine, because by then the list matches the adapter the test taps. If a key were missing, indexOf would return -1 and tapRow would likely fail loudly instead of passing quietly, and a loud failure is what I want. After the tap, the existing polling loops that call settle() until the ListView has an adapter stay the same, so any async loading is still waited for.

I considered a simpler route: toggle the feature and keep calling moveToFragment. I'm rejecting it because it still skips the tap path. The whole point is that the list item leads to the fragment.

The component screen test has the same problem in a different form. It looks up the fragment in partcomponent_container and calls onActivityResult with a literal 3641. That number is tied to whatever request code the fragment happens to use, and it never checks that the search icon actually launches anything. Instead I'll tap txtcomponentcodesearchImg. Then I take the intent from shadowOf(screen).getNextStartedActivityForResult() and deliver the same item_selected JSON through receiveResult. This way Robolectric routes the result with the real request code, to whoever started the activity. One thing I still need to check: whether the fragment starts the activity through its own startActivityForResult, and whether the activity shadow records that and routes the result back to the fragment. If not, the next started intent could be null.

The tests should pin down that, with the feature on, tapping the comments row shows a dealer only the part's external comments. Tapping the attachments row and then choosing an attachment should open it full screen at that item. For the component screen, picking HYD-PUMP through the search lookup should fill the name field with "Hydraulic pump". The first test's assertions stay as they are. They now just read their keys through the shared helper.

Nothing outside this test file needs to change. Everything used here is either existing test support (StandIn, tapRow, tap, settle) or Robolectric API.